CandyPickup no longer matches the APIs that the rest of the game now uses. The other pickup, boss and effect classes are moving to the same names for the animator's Spine actor, current animation and frame cells, and for floating text and the big pickup effect id. CandyPickup still uses the old names, so the build breaks. It also sets a spawned candy's scale from the state machine's current state rather than its zoom, and its constructor resets global constants. The goal is for CandyPickup to compile and behave as before, with spawned candies scaled correctly.

CandyPickup reaches into its FrameAnimation in many places. In the constructor it looks up the "root" bone. In the type setup it scales the root bone for the large candies and tints type 13. In render it either draws the Spine skeleton or falls back to a bitmap frame. In canInteract and update it checks which animation is playing to guard the type 9 and 10 collect chains and the candy burst. All of these use the animator's older members: spine, state, frames, frameIndex and texture. The class also shows floating "1 UP" and "2 UP" text through effects.showText and creates its pickup effect through SpineEffect.pickupBigSound. CandyTreasure, SmudgeBoss and SpineEffect are moving to spineActor, currentAnimation, cells, currentFrame, region, effects.push and pickupBigId, so CandyPickup has to move the same way or it stops compiling.

One line goes beyond naming. When a candy is spawned, the new CandyPickup2 gets its scale from GameContext.stateMachine.currentState. That is a state, not a scale factor. CandyTreasure sets the same field from GameManager.stateMachine.zoom, so I'll switch the import to GameManager and use zoom here too. Spawned candies then scale the same way from either source.

The constructor currently calls Constants.resetValues() and then Constants.refreshValues() every time a pickup is built. It probably only needs the pickup sprites ready, not a reset of shared values in the middle of a level. I'll replace both calls with Constants.loadPickupSprites(false). I still need to check what the false argument controls, and whether anything relied on the reset happening per instance.

I'm keeping this a mechanical rename rather than adding helper accessors on the animator. The sibling classes already reach directly into animator.spineActor.skeleton and animator.cells[...][...].region, and a different style in one file would just be noise. For the same reason the bitmap fallback in render moves to Bitmap.drawBitmapTransformed, keeping the existing offset, rotation and unit-scale arguments. It indexes cells by currentAnimation and currentFrame, matching how SpineEffect now reads its frame size.

A few edge cases need care. The null check on the Spine actor in the constructor and in render must keep working under the new name, so non-Spine pickups still take the bitmap path. The tint is still reapplied after each draw, so the type 13 colour is unchanged. The three-way animation guards for types 9 and 10 must compare the same constants as before, or the sound and auto-move could fire twice. The burst condition in update must still cover ANIM_WIN_LOOP, ANIM_WIN_START and the collected flag. Every SpineEffect.create call keeps its position, scale 2.3f and tint arguments, and the auto-move branches keep the drawPriority of one below the player. The final branch also still passes no tint. Other callers of the old animator names or of GameContext elsewhere in the project still need a look.

A test should first confirm the class compiles against the renamed animator, effects and SpineEffect members. Beyond that, it should check that a spawned CandyPickup2 gets GameManager.stateMachine.zoom as its scale. It should check that collecting type 4 adds one to hitStreak and type 5 adds two, each pushing floating text. Touching a type 9 or 10 pickup again while its collect animation is running should be ignored. Finally, a pickup without a Spine actor should still render through the bitmap path without errors.